The switch over the result of the import prerequisite checker in the data summary page matches on the bare numbers 0, 1 and 2. A reader cannot tell which outcome each case handles. The cases should name the outcomes (all OK, fail, warn) so the branches read clearly and stay correct if the codes ever change.

Right now `checker.runTests()` returns an int, and the switch treats 0 as the success path. On success it builds and fills the summary pane when the load method is external table or staging external table. It does nothing for 1 and 2, and the default branch re-enables wizard buttons. Nothing in this file says what 0, 1 or 2 mean, so the code relies on knowing the checker's internals. I want to reference the checker's named result constants instead: ALL_OK for 0, FAIL and WARN for the two cases that just break. I still need to confirm those constants exist on ImportPreRequisiteChecker as compile-time int constants with exactly these values, because switch labels require constants and behaviour must not shift.

Only the labels change. The branch bodies stay as they are, including the default that calls `wizardEnableButtons(true, false, true)`. This is a readability change, so no new test is needed. If one exists, it should still check that a success result fills the summary for the external-table methods and that an unknown code reaches the default branch.